The profile-form network error listener refers to cryptic library types (com.android.volley.y, com.android.volley.ae) and to form and dialog-helper members that the rest of the app is moving away from. It should use Volley's named error-listener types and the updated form and dialog API. A failed profile request must still show the "problem connecting" message and hide the progress indicator.

Today MyRewardsProfileErrorListener implements com.android.volley.y and takes com.android.volley.ae in onErrorResponse. It is unclear what these names mean, and they don't match the other listeners, which are moving to Response.ErrorListener and VolleyError. On error, the listener builds an AlertDialogHelper from (context, form) and stores it in form.alertDialog. It then calls show with problemConnectingNetworkText and "OK", and finally hideProgress. The sibling response listener on MyRewardsProfileForm3 is switching to form.dialog, a helper built as (form, context), and showOkDialog. This listener has to follow the same API or it will stop compiling.

So I'm swapping the interface, the parameter type, the field name, the constructor argument order and the show call. The behaviour stays the same: a fresh helper is made on each failure, the same message and "OK" label are shown, and hideProgress still runs last. I still need to check that MyRewardsProfileForm3 exposes dialog and that the helper's new signature takes the listener first. A test should trigger onErrorResponse and assert that the OK dialog shows the connection-problem text and that progress is hidden afterwards.